The resume paths in the I/O module's channel classes, such as readable_byte_channel, cast the strand's stored return value to Object before assigning it to the return variable. The same happens in the other channel and file classes. That cast does nothing and only adds noise to code that is already dense. Some of these classes also cast parameters to the type they already have. I want these needless casts cleaned out across the module so the resume logic is easier to read, while runtime behaviour stays exactly the same.

In each extern call wrapper in readable_byte_channel (read, base64Encode, base64Decode, closeByteChannel, createReadableChannel) the code checks __strand.isBlockedOnExtern(). If that is true, it clears blockedOnExtern and takes the stored result with $_ret_jobject_var_$ = (Object) __strand.returnValue. Otherwise it calls the ByteChannelUtils method directly. The explicit (Object) cast is an upcast. The target variable takes an Object, and the field's value can be assigned to it without help, so the cast changes nothing at compile time or at run time. It is just clutter that repeats in every wrapper.

The fix is to drop the cast and assign __strand.returnValue directly. I am not changing the control flow or the state transitions. Reworking the resume logic into a shared helper might look tempting, but that would be a much bigger change for no gain in behaviour. The same pattern appears in file, writable_byte_channel, readable_record_channel, writable_character_channel and writable_record_channel, so those need the same edit for consistency. In writable_record_channel there are also casts on parameter locals and frame fields, such as (ObjectValue), (ArrayValue) and (String), which I can remove only where the value already has that static type. The (String) casts on l_fieldSeparator.getValue() are real narrowing casts and must stay. As the comment there says, they fail on non-string content. I will also need to check the new BType imports there against whatever else that file uses.

There is nothing new to test in behaviour. It is enough that the module compiles and the existing channel tests still pass, including the ones that resume after a blocking extern.